Color references are spread across several differently named holders (ColorPalette, Palette, ColorValues) for the same theme colors. That makes theming inconsistent and hard to follow. Every screen, including this dispatch lambda's filter text and overlay card, should read its colors from one shared color source.

In DispatchLambda7, the filter label passes ColorPalette.textColor to AppKit.text. The overlay card behind it is built from ColorUtils.withAlpha(0.9f, ColorPalette.overlayColor) with Shapes.cardShape. Other screens pull the same kinds of values from Palette, ColorValues or ColorPalette, and cast the theme local to ColorPalette or Palette. The project is moving all of these onto AppColors. This file has to follow, or it breaks once the old holders go away. So I point textColor and overlayColor at AppColors and leave the alpha, shape and padding as they are.

I am only renaming the holder, not changing colors. That assumes AppColors exposes textColor and overlayColor with the same values the old holder had, which I still need to check. It also matters that the other files converting their casts use the same type, so the theme local resolves to a single class. No new test is required. Screenshot or preview checks should show the filter text and the 0.9-alpha overlay rendering unchanged.